The reminder presets in EventActivity spell out the one-day option as a bare 1440, while other screens handle the same reminder values. The one-day preset should use the project's shared definition of a day in minutes, so that every screen uses one source for it.

Right now REMINDER_PRESETS in EventActivity's companion object lists REMINDER_OFF, 0, 1, 5, 10, 20, 60, 120, 180 and a literal 1440 for the one-day choice. The ReminderActivity work swaps its own 1440 checks and saves for DAY_MINUTES from the helpers package, so leaving a raw 1440 here would have two spellings of the same value. If DAY_MINUTES equals 1440, the preset list keeps the same behaviour, and it keeps matching whatever ReminderActivity writes to preferences.

The fix is small. I import DAY_MINUTES next to the other helpers imports and use it as the last preset. I leave the smaller minute values as literals because no shared constants exist for them. I still need to confirm that DAY_MINUTES is an Int equal to 1440, so that the list type and any equality checks against stored reminder minutes stay correct. A test should check that the last preset equals 1440 and that the list still has ten entries in the same order.